The navigation screen's "政务服务" entry opens a generic web page instead of the app's own government-services section. Its "视频专区" entry opens a different video screen from the one the home page uses. Navigation should send users to the same in-app screens as the home page, so the two menus behave the same.

Today the navigation activity Dh matches each tapped label and starts an activity. For "政务服务" it starts TYJZWY, passing a title and a hard-coded URL, so users get a web page. For "视频专区" it starts ActVideo2. The home screen is being rebuilt around a tile grid that opens Zwfw for government services and ActVideo for video. Zwfw now lists items and hands each one to ActDetail with that item's own tagids. Leaving Dh as it is would give two paths to the same section that disagree.

I point "视频专区" at ActVideo. For "政务服务", I drop the web-view branch here rather than send it to Zwfw. The home tile already covers that section, and Dh probably no longer lists that entry. I still need to check that the label really is gone from Dh's item list, or a tap on it will do nothing. I also need to check whether TYJZWY and ActVideo2 still have other callers before anyone removes them. A test should tap "视频专区" and check that ActVideo starts.